The taxi invoice query still builds its root "data" field from QueryType.Query, while the game queries already use QueryArgumentDefinitions.queryType. The taxi queries should use the same root type reference as the rest of the app, so all queries are built one consistent way.

TaxiBookingInvoiceQuery's rootField() builds CompiledField.Builder("data", ...) using QueryType.Query from app.graphql.types. The game queries, such as GameInfoQuery and GameModesDescriptionQuery, already pass QueryArgumentDefinitions.queryType. The taxi queries (invoice, booking details, place address) are the ones still on the old reference. Mixing the two means two sources for the same root type. If QueryType is going away, or is no longer kept in sync, these files may stop compiling or drift.

The fix is small. I swap the import and the argument in rootField() and leave the rest as it is: the document() string, the empty conditions and arguments, the TaxiBookingInvoiceFields.rootFields selections, and serializeVariables writing "input". I make the same edit in TaxiBookingDetailsQuery and RideGetPlaceAddressQuery. Any other file that still refers to QueryType.Query still needs a look. A test should check that rootField() returns a field named "data" whose type is QueryArgumentDefinitions.queryType and whose selections are unchanged.